The artist song screen has several visible bugs. After a search filter, long-pressing a song and choosing "add to playlist" can add a different song than the one pressed. The play/pause button shows the wrong icon: tapping play leaves the play icon up, and next or previous show play while music starts. The keyboard hidden-on-open setting is ignored, so only the pan behaviour applies. Album art lookups may leave media resources open on every song change. All of these should be fixed, and they should behave the same as on the other song screens.

Today the context-menu handler in ArtistSong takes info.position and indexes songPathFinal and albumidfinal with it. That position is a row in the ListView, which shows the adapter's current list, and that list can be filtered by the search box. The two parallel lists are never filtered, so after a search the row index points at a different song. My fix is to read the song straight from the adapter's list, customAdapter.audiolist, and take its getAudioPath() and getAudioId(). The path and id then come from one object and match the row that was pressed. I still need to check that the filter really replaces audiolist and doesn't just change what getItem returns. I also need to confirm that getAudioId carries the album id that playlistSong1 expects.

Reading from the adapter instance only makes sense if the adapter owns its own list. Right now songDataList is called statically as SongAdapter.songDataList, and SongActivity describes audiolist as static. Because it is static, every adapter shares one list, and whichever screen built an adapter last decides what gets played. I'm making audiolist and songDataList belong to the instance. That means every call site moves from SongAdapter.songDataList to customAdapter.songDataList, here and in AlbumSong, SongActivity and PlayList. PlayList's customAdapter also stops being static. Since PlayList can have no adapter when the playlist is empty, its search watcher needs a null check before filtering. Any other callers of the static form will fail to compile, which helps me find them.

The play button logic reads MediaConstants.SONG_PAUSED before calling playControl or pauseControl, and that part is right. The icon is backwards, though. When the song was paused we start playback, so the button should show pause, and the other way round. Next and previous always start a song, so they should show pause too. I'm keeping the flag-based branch instead of switching on the icon currently shown, because the flag is shared state that the service and other screens also update. The icon could be stale. The same swap goes into AlbumSong and SongActivity so that all screens agree. It probably also agrees with what changeButton shows, but I should check that.

The window setup calls setSoftInputMode twice. The second call replaces the first, so SOFT_INPUT_STATE_HIDDEN gets lost. The state and adjust flags sit in separate bit groups, so OR-ing them into a single call keeps both. The other activities get the same fix with their ALWAYS_HIDDEN variant.

In updateUI a new MediaMetadataRetriever is made for every song and never released. I'll call release() right after getEmbeddedPicture(). The byte array belongs to us by then, so decoding it afterwards is fine. One edge case: if setDataSource or getEmbeddedPicture throws, release is skipped. I'll look at how exceptions are handled around that block, but moving release into a finally block would be a bigger restructure than I'm making here.

For tests, I'd filter the artist list, long-press a row that isn't first, add it to the playlist, and check that the path and id added belong to that visible song. I'd tap play from the paused state and expect the pause icon, tap again and expect play, and press next or previous and expect pause. I'd also check that two screens with their own adapters each hand their own list to SONGS_LIST, and that typing in an empty playlist's search box doesn't crash.